The Bluetooth setup screen's readiness and device-list flows are built by passing the combined sources through an opaque helper, `pg.e.H`, whose purpose is not clear from reading the view model. The other flow-building code in the project is meant to say directly what it does. This view model should do the same, using the standard kotlinx.coroutines operator for dropping repeated values. That makes it clear that duplicate readiness states and duplicate scan results are filtered before settling and list building.

In `BluetoothSetupViewModel`, `isReady` combines location enabled, Bluetooth enabled and the two permissions through `ReadinessCombiner`, wraps the result in `pg.e.H`, and then settles it for `SETUP_DELAY`. `items` combines `isReady`, scan results and `bleDeviceItems` through `DeviceListStateCombiner`, wraps that in `pg.e.H` as well, then scans with `DeviceListBuilder` and calls `stateIn`. The same pattern appears elsewhere: in `CameraIdSelector`, `DeviceDiscovery` and `CameraSessionProvider`, `pg.e.H` sits where `FlowKt.distinctUntilChanged` belongs, so I read it as that operator. I'll replace both uses here with the `distinctUntilChanged()` extension and add its import, keeping the parentheses around `combine` so the expression shape stays the same.

Order matters. In `isReady`, deduplication has to stay before `settle`, so repeated readiness values don't restart the settle window. In `items`, it stays before `scan`, so `DeviceListBuilder` doesn't rebuild the list from a combined state that hasn't changed. Equality relies on whatever the combiners return. If that type lacks structural equality, filtering falls back to identity, which is no worse than today. A test should check that an unchanged combined state emitted twice triggers one settle and one list rebuild, and that a real change still passes through. Other files are converting their `pg.e` calls the same way in step with this one.